The restart lambda in DeviceGridSection stores its constructor arguments in fields whose names have nothing to do with what they hold. The SafUiData sits in `sessionState`, the column count in `titleResolved`, the StyleConfig in `dateRange`, and the variant selector in `modifier`. When the two call sites in `renderWrapper` pass these fields to `deviceGrid` and `deviceGridH`, nobody can tell at a glance whether the arguments line up. The fields should carry the same names as the constructor parameters they come from, so that the class can be read and checked without tracing each assignment. Behaviour must not change.

Today the constructor takes parameters with sensible names: ui, columns, settings, index, windowSize, locale, changed, defaults and variant. It then copies each into a field with an unrelated name: modifier, sessionState, titleResolved, prefs, pagerState, summaryState, dateRange, pageSize and scope. `renderWrapper` switches on `modifier`. Case 0 calls `Intrinsics.deviceGrid` and the default case calls `DataComposables.deviceGridH`, both with the same arguments and with `pageSize | 1` passed through `ComposeRuntime.updateChangedFlags`. `invoke` also switches on `modifier`. The mismatched names make it look as if `dateRange` is a date range, when it is the StyleConfig locale. That is exactly the confusion other restart lambdas in the codebase, such as DeviceGridContent and ControlBarContent, are now being cleaned of.

The simplest fix is to name each field after the parameter it stores, giving variant, ui, columns, settings, index, windowSize, locale, changed and defaults. Then every assignment reads as `this.x = x`. I could instead invent more descriptive names, but the parameter names already describe the values, and keeping the two identical makes any future reorder obvious. I keep the field order and the argument order to both callees exactly as they are, since only the names change.

One subtlety is that `renderWrapper` has its own parameter called `changed`, the incoming flags, which now shadows the new field `changed`. The call sites must keep using `this.changed | 1`, the stored flags, and not the method parameter. Writing `this.` explicitly avoids mixing them up. The fields are public, so any other code that reads `modifier`, `pageSize` or the other old names would break at compile time. I still need to search for such references and update them.

Because behaviour should stay the same, a test should check that both variants forward the same values in the same order as before. Variant 0 should reach `deviceGrid` and the other variant `deviceGridH`. The changed flags should still have the low bit forced on, and `defaults` should be passed through untouched.